SearchFrame carries small redundancies that make it harder to read. A temporary variable exists only to be assigned to a field, and a string is wrapped in a no-op conversion. The cleanup should change nothing at runtime, so that the search box behaves exactly as it does now.

When it restores the last search engine list, SearchFrame parses the stored JSON into a local `lastList` and then copies it into `searchEngineLists`. Writing the field straight from `JsonUtils.fromJson` does the same thing, because the assignment still sits inside the try block. If reading or parsing throws, control leaves before the assignment, so the field keeps its prior value, just as the comment says. In `afterTextChanged`, `String.valueOf(s.toString())` wraps a value that is already a String. For a non-null String, `String.valueOf` returns that same string, so `s.toString().trim()` gives the same text.

This is purely cosmetic. It goes along with similar tidying elsewhere, such as dropping an unused `findViewById` call and swapping literal durations for named ones. The existing test for the URL-detection path should still pass. One check is worth pinning down: a malformed stored list still leaves `searchEngineLists` null and does not crash.